The combo box label's popup handling checks the wrong field of the incoming event. It branches on the key code where it should branch on the event type. As a result, the popup does not close on the close event, and clicks are not recognised. The label should react to event types as it was meant to.

Today handleInput reads event.keyCode in every place where it decides what happened. That covers the isDisplayCode check, the comparison against 5 that closes the popup, and the comparison against 3 that is followed by a clickCount check. Those numbers are event kinds, not key codes. The comment "Code 5 closes the popup" and the pairing of 3 with clickCount both fit an event type far better. Because key codes and event types share no meaning, the popup probably closes or selects on unrelated keystrokes and misses the events it is meant to handle. The fix is to read event.type at each of those points. I considered mapping key codes to the intended values instead, but that would only work by accident.

The consumption rule, where every display code except 8 is consumed, should now follow the type as well. The other users of KeyEvent2 probably need the same review. A test should send events of type 5 and check that the popup closes, send type 3 with clickCount 1 and check how the label reacts, and confirm that a key code of 5 combined with a different type no longer closes the popup.